A repeating alarm only gets set for its next day when the user taps Dismiss. If the alarm is snoozed, or the ringing ends some other way, the next occurrence is never scheduled, so the alarm silently stops repeating. Every time a repeating alarm fires, its next occurrence should be scheduled, whether the user dismisses it, snoozes it or ignores it. One-time alarms should behave as they do now.

Right now, when an alarm fires, `AlarmReceiver` starts `AlarmService` with the id, vibrate and flash extras and does nothing more. Apart from `TimeChangeAndBootReceiver` on boot or a time change, the only place that moves a repeating alarm to its next day is `DismissReceiver`. Any path that never reaches dismiss leaves no future alarm in `AlarmManager`, which is why repeating alarms drop out. The receiver is the one point every firing passes through, so I reschedule there, right after starting the service. The work runs in a `Dispatchers.IO` coroutine: it loads the row with `getAlarmById`, skips null rows and rows with empty `repeatDays`, and schedules the result through `AlarmScheduler`. Because `AlarmScheduler` uses the alarm id as the request code, a later reschedule from dismiss simply replaces this one and does not stack a duplicate. I still need to check whether snooze uses the same request code, since if it does, one schedule would overwrite the other.

I derive hour, minute and AM/PM from the stored `timeInMillis` using `Calendar.HOUR` and `AM_PM`. That matches what `TimeChangeAndBootReceiver` and `DismissReceiver` now pass to `nextAlarmTimeMillis`, which I import from `ImageUtils.Companion`. The `WakeLockHolder` import moves to the `power` package. The alarm fires at almost exactly its stored time, so a test should pin that `nextAlarmTimeMillis` returns an occurrence strictly after now, not the moment that just rang. It should also cover an alarm with a single repeat day, which should land a week ahead, and confirm that a one-time alarm is not scheduled again.